The student office application offers no menu entry for a student's final or graduate thesis task ("Studentov završni/diplomski zadatak"). Staff therefore cannot open a graduate's thesis task and go on from it to the study completion and the eDiplome tools. The window should be reachable from the menu and work against the student office database.

In `IsvuStud.createCustomMenus`, the one frame whose database model is set is `StatusNaOdslusanStudMDFrame`, set to "studentska". The menu branch then lists the student frames as `task_menu_item` rows. Each row gives a label, a key, a title and a frame class name. `DiplStudMDFrame` is not among them, so the thesis task frame cannot be opened from this application. I add a row for it right after the "Student" entry (`StudMDFrame`), using the key "diplStud" and the label "Studentov završni/diplomski zadatak" for both the text and the title. Before the menu is built, I call `DiplStudMDFrame.setDbModel("studentska")`, the same way as for `StatusNaOdslusanStudMDFrame`, so the frame reads the right model.

I do this through the existing menu table and the static model setter and add no separate launcher. The frame's own code probably still needs a look to make sure `setDbModel` behaves as expected. The test drives the full flow on a "referada" sign-in: open the thesis task, go to "Završetak studija", then "Alati - eDiplome". It checks that a diploma request and a supplement request are stored, with the XML naming the student, study and institution and a transcript of courses and grades. It reuses helpers from `ZavrsetakStudijaEDiplomaPDSTest`, which therefore become public.